The login screen reads its startup settings from a config file line by line: server host, database name, the SMS toggle, and then the SMS account details (mobile number, username, password, sender ID, PE ID, template ID). Each value goes through a single-use local variable before it lands in its Global_2 field. The extra locals add noise and make the block harder to scan. I want the block tightened so each line feeds its field directly. What is read, trimmed and stored, and the debug output, must stay exactly as it is.

Inside the loop over the config reader, the code checks reader.getLineNumber() against 1 through 9. For each match it calls reader.readLine(), stores the result in a local (path, Database, SMS, MobileNo, Username, Password, SenderID, peid, tempid), and then copies that local into the matching Global_2 field. Every value is trimmed except the localhost one. None of the locals is used again, so they are pure indirection, and names like Database or SMS only restate the field being set.

The cleanup is to assign readLine()'s result, trimmed where it already is, straight to the Global_2 field. I keep the untrimmed read for localhost, since adding trim() would change behaviour. Each block still makes one readLine call in the same order. I leave the two System.out.println lines where they are. A bigger rewrite, such as turning the if-chain into a switch or an array of field setters, is tempting. But it changes control flow around the getLineNumber checks, and those checks depend on each readLine inside the same iteration moving the counter, so I keep the structure untouched.

Edge cases are unchanged. A null from readLine at end of file still throws on trim() just as before, and the localhost field can still receive null. Nothing else in the file needs to change. A test should feed a nine-plus-line config and check that every Global_2 field, BILL_NO included, holds the same trimmed or untrimmed value as before.